The SDK's network requests are built on a bundled, renamed copy of the HTTP library's classes (AuthError, Cache.CacheEntry, parseResponse, and so on) that sits under the SDK's own cache package. We want the caching JSON request, and the other requests around it, to run on the standard Android Volley library instead. That way they use its stock types and cache-header handling, and stay compatible with any app that already ships Volley.

CachingJsonRequest extends EncryptedJsonRequest and overrides parseResponse. The override decompresses the body with AdHelper, builds a JSONObject, and fills a Cache.CacheEntry by hand, storing the raw compressed bytes as its data and using the body's "ttl" field in hours. Its getHeaders sends just two headers, Accept among them, and throws AuthError. All of these types come from the SDK's internal cache package. Since EncryptedJsonRequest is moving to com.android.volley.toolbox.JsonRequest, this subclass has to move with it. Otherwise its override no longer matches the parent's method, and the imports point at types the parent no longer uses. The fix is to switch the imports to com.android.volley, rename the override to parseNetworkResponse, use Cache.Entry in place of Cache.CacheEntry, and declare AuthFailureError on getHeaders.

I keep the manual entry construction and don't switch to HttpHeaderParser.parseCacheHeaders the way the parent and RtbBeaconRequest do. This request's whole purpose is to cache by the JSON ttl rather than by HTTP headers. The rest of the body stays as it is, with its decompress path and its error branches. The header map still doesn't merge anything from the parent. I should check that each field I set on Cache.CacheEntry exists under the same name on Volley's Cache.Entry. A test should check that a response with a given ttl produces an entry whose expiry reflects that many hours and whose data is the compressed bytes, and that a cache hit decodes the same way.